The background task that loads every file for the general-access screen reaches its host through a method named g0() and, when done, posts a class named h1_2 with a bare int argument. Neither name says what it does, and the finishing step seems to belong to an unrelated UI widget package. This makes the loading flow hard to follow and to test. The task should get its host activity in the usual fragment way and, when scanning ends, hand off to a clearly named step that builds the categories. Nothing should change for users.

Right now the task runs up to three scans. It reads audio through managedQuery on whatever fragment.g0() returns. It reads images and videos through that object's content resolver, newest first by DATE_ADDED. Then it posts new h1_2(fragment, 1) to fragment.handler. A comment notes that this post happens even when all three scans fail. The meaning of g0() is unclear, and so is the meaning of the int passed to h1_2. The h1_2 import also comes from androidx.appcompat.widget, which has nothing to do with building file categories. That is the part I most want to untangle.

I'll call requireActivity() on the fragment instead of g0(). It is the standard way to get the host, and it fails loudly if the fragment is not attached. That is probably what g0() did already, but I should confirm this so the behaviour stays the same. For the last step I'll post a dedicated runnable that takes only the fragment and builds the categories. I prefer that to keeping one class that switches on an int, because each follow-up then stands on its own and the odd import can go. The sibling tasks, MediaFilesLoadTask and PathScanTask, make the same g0() calls, so they get the same swap. Any other users of h1_2 still need a look before it can be retired.

The completion post has to stay outside the scan error handling. That way a failed query, or a provider that returns nothing, still lets the screen finish. A Robolectric test with a fake MediaStore provider should check two things. With audio, image and video rows present, the categories are built once loading ends. With no rows, or with queries that fail, the category step still runs after the main looper is drained.